The transfer verification request names its three fields as source account, due date and amount, and its per-service byte method is called `loadPublicKey`. Neither matches what the request actually carries, so callers can misread what to pass. The names should describe the real content: destination account number, destination card number, device id, and a service identifier. The bytes sent must not change.

Today `buildTransferVerificationRequest` writes three modified-UTF strings back to back with no tags, so only their order separates them. It then hands the body to `makeRequest` along with the byte from `loadPublicKey()`, which here is just the constant 's'. Nothing is loaded and no key is involved. The doc comment and the parameter names (`accountSource`, `dueDate`, `amount`) describe a different request from the one the peer probably reads: a destination account, a destination card and a device id. The constructor argument is called `scheme`, while the RTGS service calls it `version`. These misleading names are the whole problem; the wire format itself is fine.

I'll rename the parameters and the doc to `toAccountNumber`, `toCardNumber` and `deviceId`, and the constructor argument to `connectionConfig`. I'll also rename the overridden method to `getServiceId`. That method overrides one on `RequestBuilder`, so the rename has to happen in the base class and in every subclass at the same time: the register, register-confirm and RTGS services and the rest. I won't add a new method beside the old one, because two names for one value would drift apart. The write order, the 's' byte and the `makeRequest` call stay exactly as they are. A null argument still throws NullPointerException out of `writeUTF`, and an IOException is still only printed. Callers still need a look to confirm their positional arguments really are in this order. A test should check that the encoded body for fixed inputs is byte-identical to before, with fields in the same order and service id 's'.